In the movement tests, the set-up where a user's movement starts at the Depot appears word for word in more than one test. It is the same server request with the same user, address and coordinates each time. The tests should share this set-up in one place, so that changing it means editing only one spot and the tests read more clearly.

Today both newMovementIsListedThenCheckedOut and emptyFieldsAreRefused call myMovements with a lambda that asks the stub server for "MovementStartedFromStartLocation" with userId=3, locationAddress=Depot and fixed latitude and longitude. Both tests then wait for et_from_location to read "Depot", so the query string and that assertion have to agree. Keeping two copies invites them to drift. I'll add a small private helper beside fillNewMovement that wraps this myMovements call. Its doc comment will say the server's from-location is "Depot", so the reason for the later waitFor check is clear. A shared constant for just the query string would also work, but a helper that returns the started app reads better at the call site and matches how fillNewMovement already works.

The behaviour must stay exactly the same. The helper has to go through myMovements with the same Harness.ask arguments, so each test starts from the same state. Nothing new needs testing: both existing tests should still pass, and they will catch a slip in the moved address because the "from location" wait would fail.